When the junction file link is malformed, the language file request just prints a stack trace and the caller's callback never hears back. That leaves callers waiting indefinitely. The callback should receive an error so callers can handle the failure like any other.

In JunctionFileService, building the URL can throw MalformedURLException. The catch block only calls e.printStackTrace(), and the comment there says the callback is never called. On the success path, an RxJava chain built with io.reactivex types such as Function and Schedulers ends in .subscribe(callback). That means callback is an observer of SDMBaseResponse, and a malformed link leaves it with neither onError nor onComplete. Any loading state or retry logic in the caller probably hangs.

The simplest fix that keeps the callback contract the same is to push the exception through Rx itself: Observable.<SDMBaseResponse>error(e).subscribe(callback). The caller then gets onSubscribe followed by onError, the same sequence as a failure further down the network chain. I could try calling onError on callback directly, but that would skip onSubscribe, and I would have to rely on the callback's exact type. The explicit type argument is needed so the error observable matches the callback's type. This path runs synchronously on the calling thread, not on the scheduler, so it is worth checking that callers can handle that. I keep the stack trace print and update the comment to match. A test should feed a malformed link and assert that the callback's onError receives the MalformedURLException.